When signing up, a user who never touches the country picker still sees a country code (such as 61) beside the phone field, yet the registered phone number goes out without it. The submitted phone should carry the same code the row displays, so stored numbers are complete.

The sign-up request builds its "phone" part from phoneField.currency followed by the typed number. It falls back to an empty string when currency is null. currency is probably only set once the user picks a country in the picker. Meanwhile the tvCountryCode view already shows a default code, probably the first entry from the adapter's list. So an untouched picker sends just "5550103" while the screen says 61. Everything else in the request stays the same.

The fix is to fall back to adapter.countryPhoneCodeList.firstOrNull() before the empty string, which lines up with what the row shows. I still need to confirm that the view fills tvCountryCode from that same first element. If the list is empty, we keep the old empty prefix.

The test should fill in the form without choosing a country. It should assert that tvCountryCode reads "61", then check that the stored user's phone is "615550103".